The cache service connection for the audio activity does not line up with the state the activity actually keeps. It sets and clears a readiness flag and calls a cache-clearing helper that probably no longer match the activity's fields. After a disconnect, nothing should still treat the cache service as bound or hold a pending load against it.

Right now `onServiceConnected` stores the `AudioCacheService` from the binder, sets `audioActivity.serviceReady = true` and switches to the "Audio40982_cache.dat" cache. `onServiceDisconnected` sets `serviceReady` to false, calls `Audio40982.clearCacheState(audioActivity)`, then calls `currentPlaybackMode()`. The activity is being tidied in the same pass. A track-info field is renamed, and a group of small static helpers is added to it. `clearCacheState` is not among those helpers, so I probably need to stop relying on it. The binding state most likely lives in `cacheServiceBound`, and `pendingLoad` holds the outstanding load.

I'll write both fields directly rather than add another one-line static wrapper. The other connection classes already assign activity fields in place, and the wrapper would only null one field. The comment requires the flag and the cache state to be cleared together, so both assignments stay next to each other, ahead of `currentPlaybackMode()`. The cache file name must stay distinct and does not change. Any other readers of `serviceReady` still need checking. A test should pin down three things. After connect, `cacheServiceBound` is true and `switchCache` receives that file name. After disconnect, the flag is false and `pendingLoad` is null.